Abandoning one selected process instance from the admin console stores the id in the page cache twice: as a plain string under its own key and as a one-element list. The flow should keep a single source of truth, and abandoning still has to end the instance with the given reason.

Today the single-instance abandon path first checks canContinue. It then puts String.valueOf(procInstId) under KEY_ABANDON_IDS and a JSON singleton list under KEY_PROCINSTIDS before calling abandonConfirm. Later, abandonProcess clears both keys and KEY_SUBPROCTAG. The list form is the general one and probably what the multi-select path relies on, so the lone-string key is a second copy that can drift from the list. I could instead have the confirm step read the single-id key first, but that would fork the logic for one versus many. Dropping the constant, the put and the remove keeps one representation. Before deleting it I still need to check that nothing else reads the literal "abandon_procinstids", both in this file and in other plugins.

A test should tick one execution and choose the abandon item. It should then answer the wf_adminabandon_option callback with a reason and assert three things: the success notification appears, the wf_execution row is gone, and the wf_hiprocinst deletereason equals that reason.